When the shopping list screen is recreated while the kit actions bottom sheet is open, for example on rotation or after a configuration change, the sheet does not come back properly. Android cannot rebuild a fragment whose constructor takes arguments, so the restore fails. The sheet should reappear exactly as it was, in the same mode and still offering "Remove kit".

Right now ProductKitActionsBottomSheet takes its ProductKitActionViewType as a constructor parameter. Only job_id and product_id go into the arguments bundle. When the fragment manager restores the sheet, it calls the no-arg constructor. This class has none, so restoring probably crashes, and even if it did not, the view type would be lost. The fix is to give the class a no-arg constructor and carry the view type in the arguments bundle alongside the two ids. newInstance then only builds the bundle.

The view type seems to be a sealed set of objects (RemoveKit, RemoveKitsFinish, ShowProductsKits). So I store the class name of the chosen object and resolve it lazily by matching against that list. Making it Parcelable would mean touching the type itself, which I'd rather not do here. One catch: if another subtype is added later, it must go into the list, or `first` will throw. I should check whether any subtype carries data, because the class name alone could not restore that. The test should open the remove sheet from a not-found swipe on a kit item, recreate the activity, and confirm that the resumed activity again shows the sheet with "Remove kit".